The topic feed loader no longer builds against the shared request helpers its neighbours now use. It should compile again and still report failures to its caller, including failures that come with no exception object.

Today the loader's `onFailure` is typed `(ApiException) -> Unit`. It starts the request with a two-argument `FragmentFeedListCall(this, map)` and passes `ApiErrorLogger(onFailure)` as `onError` to `launchApiWithCallbacks`. Neighbouring code is moving to `block`/`onFailure` as the named arguments and to `(ApiException?) -> Unit` failure handlers, as `VoiceChatListDialog` and `ApiErrorIgnorerAlt` do. So this call site no longer lines up.

I'll widen the loader's `onFailure` to accept a nullable exception and rename the named argument to `onFailure`. The other option is to wrap a nullable handler around the caller's non-null lambda, but then I would have to decide what to do with a null, and the caller is better placed to make that call. `FragmentFeedListCall` probably now takes a third constructor argument, as `GetVoidApplyListCoroutine(viewModel, body, null)` does. I'll pass null there, but its meaning still needs a look.

`ApiErrorLogger`, `FeedListCallback` and every caller of this loader must accept a nullable exception, and none of them may dereference it blindly. A test should check that a failure still reaches the caller, including one with a null exception. It should also check that the refresh behaviour described in the comment, restarting at page 0 with the cutoff moved to now, is unchanged.